Several methods of GenericDaoImpl carry casts that do nothing, such as findById, update and updateList. They clutter the code and set off redundant-cast warnings in builds and IDEs. I want them gone, with the DAO behaving exactly as it does now.

findById casts the result of em.find(entityClass, id) to T, but the generic find signature already returns T when it is given a Class<T>. update does the same with em.merge(entity), and merge already returns the type of its argument. In updateList, saveFilter is cast to Storable before it goes into coreList. I expect saveFilter is already declared as Storable or a subtype, since otherwise the cast would matter; that declaration still needs a check before I drop the cast. Dropping these casts is better than suppressing the warnings, because the compiler then checks the types instead of trusting an unchecked cast.

Runtime behaviour should not change, because erasure already made the T casts no-ops. Other classes probably have the same pattern and still need a look. A test should confirm that findById returns the entity for the requested class and id, and that update returns the merged instance. It should also check that updateList leaves coreList holding exactly the elements of changedList, in order, with merged instances in place of detached ones.